Two problems in the edit-visit screen. First, a visit checked out into a waiting status (status 6, and likewise 10) has no check-out time, so the form treats it like a plain check-in: a user can clear the destination or status and the Done button still appears. Second, opening the editor for a visit ID the server does not know, then picking care/bed or pressing Reset, can crash. Saving a waiting visit should require the same check-out data as any other check-out. An unknown visit should leave the form harmless.

Today checkFilled applies the check-out rules (status, diagnosis, destination for "3", "5" and "8", transport means for "6") only when rv.checkOutTime is non-empty. A visit moved to status 6 or 10 is probably still without a check-out time, even though the screen shows its check-out data. So it slips through with only name, gender and bed. Extending the condition to status 6 or 10 ties validation to what is displayed. I prefer that to inventing a check-out time. Separately, several places dereference rv on the assumption that the visit has loaded. actionReset calls populatePatientData. checkFilled reads rv.checkOutTime. The bed-spinner branch calls ArrayUtils.getBedName(aBed, rv.bedID). With an unknown visit ID, rv stays null, and choosing a care level or pressing Reset throws.

I guard each of these. Reset returns early when rv is null. checkFilled treats a missing rv as not filled, so Done stays hidden. The bed lookup preselects nothing, using an empty name. The docs change to match. The test checks in a visit and checks it out to status 6 with transport means 4. It opens Edit, switches status to Transported, and asserts Done is gone. It then opens VisitID 999, waits for the error toast, selects Observation and bed O1, presses Reset, and expects no crash and Done still gone.